The generated binding classes, such as ActivityFamilyRankBinding, call a default-component accessor on DataBindingUtil under the cryptic name g(), and their Javadoc repeats that name. Readers cannot tell what the call returns. The bindings and their comments should refer to it by a descriptive name, so that the inflate and bind overloads explain themselves.

Right now ActivityFamilyRankBinding's convenience overloads all delegate to DataBindingUtil.g(). These are the three-argument inflate, the one-argument inflate and bind(View), and the Javadoc on inflate names g() as the component. What g() returns is unclear from its name. Going by how it is used, it probably supplies the default DataBindingComponent passed to the overloads that take an explicit component. I want the call sites to read as DataBindingUtil.getDefaultComponent(). I rename at each call site instead of adding a wrapper or a local alias in each binding. There are many generated bindings, and a wrapper would only spread the unclear name further.

The change is mechanical but broad. Every binding class that calls g() has to switch over in the same step, or the build breaks. That includes ActivityFamilyPlazaBinding, ActivityFamilyNoticeBinding, ActivityVipBinding, ItemFamilyRankBinding, Dialog2kTipBinding and DialogCommentChildBinding, plus any others I still need to look for. Comments that mention g() should change too. DataBindingUtil itself has to expose getDefaultComponent(), which I still need to check. Behaviour should not change. A compile of all bindings and an existing inflate-and-bind smoke test are enough to confirm that.